The Unity bridge methods in MainActivity that take JSON from the game use names that say nothing about what they hold. The pay handler calls its two arguments param1 and param2, and its parsers and elements Jsonpaser1/Jsonpaser2 and el1/el2. Anyone reading or debugging a payment has to keep track of which of the two is the order and which is the role. The submit-event handler uses the same numbered naming. Rename these locals and parameters so they describe their contents, with no change at all to parsing, key names or behaviour.

Today interfaceYSMixSDKPay takes param1 and param2 and logs them as "payJson:" and "roleJson:". It builds two JsonParser instances named Jsonpaser1 and Jsonpaser2 and parses the inputs into el1 and el2. Every field read after that is a long chain off one of those two elements. productId, outOrderNo, count, price, ExtraString, productName and productDesc come from el1. gameRoleId, gameRoleName, gameRoleLevel, gameServerId and gameServerName come from el2. The only clue to which element is which is the log label or the key being read. interfaceYSMixSDKSubmitEvent follows the same pattern with a single Jsonpaser1/el1 pair, read for "event".

The code works. The problem is only readability, plus the misspelling in "Jsonpaser". Since the log lines already call the arguments payJson and roleJson, I'll use those as the parameter names. The parsers become payParser and roleParser, and the elements become payElement and roleElement. In the submit-event method there is only one input, so parser and element are enough. This is the same cleanup other files in the SDK are getting: opneId becomes openId, onUpgrade's i/i1 become oldVersion/newVersion, and a misnamed tag id becomes checkCode.

I thought about going further. I could pull getAsJsonObject() into a local once per element, use the static JsonParser.parseString, or reuse a single parser. Each of those either changes the calls being made or depends on the Gson version the project ships, and that still needs checking. I want this change to be a pure rename, easy to review, with every call in the same order. I'm also leaving ExtraString and gameRoleID alone. ExtraString is capitalised oddly, but it probably gets passed further down the method, and renaming it widens the edit for little gain.

The edge cases documented in the comments must stay exactly as they are, and the comments must stay accurate. A missing key still makes get() return null and the getAs call throw before pay() runs. gameRoleLevel is still read as a string and passed through Integer.parseInt, so both 12 and "12" work and a non-numeric level throws NumberFormatException. outOrderNo stays final because paySuccess echoes it back to Unity. In submit-event, 1 still maps to EVENT_GAME_BEGIN and every other value maps to EVENT_GAME_END. None of the comments name the old variables, so they can stay word for word.

What else has to change: these are public methods, probably called from Unity by name through the Android Java bridge. Unity matches only the method name and argument order, so renaming the parameters affects no callers. I do need to make sure the rest of interfaceYSMixSDKPay, below the role fields, doesn't still refer to el1, el2, param1 or param2. If it does, compilation will fail, so every use has to be updated in the same pass. The JSON key strings must not change at all.

For tests, a check on the pay path should feed a known payJson and roleJson and assert the values reach pay() unchanged. It should cover roleJson with gameRoleLevel given both as a number and as a quoted string. It should also confirm that omitting a key like price still throws. For submit-event, the test should assert that event 1 submits EVENT_GAME_BEGIN, and that 0 or 2 submits EVENT_GAME_END.